The media page's gesture controller still uses the old names for the keyboard's key-sending helper and for the settings store, including its delete-swipe flag. It needs to follow the current names. Otherwise it no longer lines up with the rest of the keyboard, and both hold-to-repeat backspace and the delete-swipe toggle on this page break.

Today the controller imports KeyEventSender from app.input. When a repeat tick fires, it restarts the repeat, reports progress, and calls KeyEventSender.send(keyboard, -5, -1, -1, true). On ACTION_MOVE it reads SettingsStore.instance.keyboardSettings.backspaceSwipeEnabled. When that flag is off, it simply returns true, so the move is consumed. The helper now lives in app.keys with a differently named send method. The store is reached through INSTANCE, which the new settings test also uses, and the flag is now called deleteSwipeEnabled, in line with the "pref_delete_swipe" key. I also need MediaPager from app.pager, probably for code elsewhere in this file.

I could leave forwarding aliases at the old locations, but that keeps two paths to the same thing. Switching the callers is cleaner. The call arguments, the -5 code and the branch logic must stay exactly the same. A test should pin down two things. Each repeat tick must still send -5 with -1, -1, true. With the swipe setting off, a move must be consumed without deleting anything.